The web-info screen's ad setup still passes the bare string "max" to setMediationProvider in every AppLovin path: the primary banner choice, each fallback branch and the third Facebook unit's backup. It also casts findViewById results by hand and uses numbered names such as emailIntent1 and adListener1–3. This is a cleanup with no change in behavior: use the SDK's own mediation provider value, drop the redundant casts, and give locals plain names. The same cleanup is wanted across the other activities that set up these ads.

Right now every AppLovin branch in WebInfo calls AppLovinSdk.getInstance(...).setMediationProvider("max") before building a MaxAdView. That happens in onCreate when Settings.SELECT_ADS is "APPLOVIN", in the fallback switches inside the listeners, and in FbBanner3's onError when Settings.BACKUP_ADS2 equals "1". The literal works, but a typo in any one copy would go unnoticed by the compiler. The SDK ships AppLovinMediationProvider, and its MAX constant is the value those calls should use. I'll import com.applovin.sdk.AppLovinMediationProvider and replace each "max" with AppLovinMediationProvider.MAX. I'm assuming the constant's value is the same "max" string, so the SDK should behave identically. That's worth confirming against the SDK version the project pins.

The other noise is the explicit casts: (ImageView) on back, (RelativeLayout) on layAds, (CardView) on the email card. Since findViewById is generic on the API levels AppCompat targets, the cast is inferred from the assignment target, so I can drop them. Doing that doesn't change which view is found, and a layout mismatch still fails at runtime exactly as before.

Inside onCreate, the local ADS_SELECT only copies Settings.SELECT_ADS into the switch, so I'll switch on Settings.SELECT_ADS directly. The existing comment still holds: a null value throws NullPointerException, and any unknown value shows no banner. Rewording the comment to say "the MAX mediation provider" keeps it in step with the code.

For naming, the email card's local is called emailIntent while the Intent inside the lambda is emailIntent1. I'll rename the card to email and the Intent to emailIntent, so the name matches what each thing actually is. That needs care: the lambda may not declare a local that shadows an enclosing local. The card variable therefore has to be renamed before the inner one takes the name emailIntent, or it won't compile. adListener1, adListener2 and adListener3 each live in a separate scope: a case block inside a listener, FbBanner2, and FbBanner3. So they can all simply be adListener. In the fallback case I should check that no other adListener is declared in an enclosing scope of that method, since Java forbids redeclaring a local inside a nested block. Each loadAd(...withAdListener(...)) call must use the new name.

The same constant swap applies to the PinterestWallpaper activity, and the cast removal applies to WhatScan and MainActivity. In PinterestWallpaper there's also a duplicated wallpaperList = new ArrayList<>() before recyclerView is found, and the first of the two can go. I'll keep the scope to these mechanical edits. Several things stay as they are: the repeated AdSettings.setDataProcessingOptions(new String[]{}) calls, the growing stack of views in layAds from failed loads, and the fallback order. The only goal is that the change doesn't alter behavior.

There's no real logic to unit-test, so the check is mostly compilation plus a smoke run. With SELECT_ADS set to "APPLOVIN", the banner should still load on the web-info screen. With Facebook units forced to fail and BACKUP_ADS2 set to "1", the AppLovin backup should still appear after FbBanner3. Tapping the email card should still open an email chooser, or show the "E-mail app not Installed" toast when no app can handle it. A grep for setMediationProvider("max") across the project should come back empty.